Hot-update resource requests for React Native bundles go to fixed, hard-coded hosts that differ for debug, release and approval environments. The app cannot be pointed at another server without code edits. These requests should follow the app's configured base URL like the rest of the networking, while each environment keeps its own resource path.

Right now the update request's `url()` reads the environment from `RNEnvironment` and returns one of three full absolute addresses. Debug and release use the same path on different hosts. The approval address is a plain-http intranet host with a `%s` slot for the bundle. Other modules are moving to `ServerUrls.defaultTalentUrl` joined through `UrlUtils.newUrl`, so this request would be the odd one out that ignores the configured server. I'll keep the environment switch but have it pick only a relative path. I'll move that logic into a private helper, and `url()` will join the helper's result onto the base URL. Keeping the constants as separate fields leaves room for the paths to diverge later.

One consequence needs a look. Debug and release now resolve to the same address, because the host was the only difference between them. Whatever separated those servers has to come from the base URL itself. The approval path also inherits the base URL's scheme instead of plain http. A test should check `url()` for each environment value: the base joined with the expected path, and the approval path with the bundle id substituted, with exactly one slash at the join.